The file that joins the project's short Compose, Lottie and activity names to their real APIs has collected bridges that nothing calls any more: Modifier.clip, the image-only PickVisualMediaRequest, NavGraph's findStartDestination, and Room's column-index and query helpers. Its header also describes navigation, Room and a kotlin.enums Java class, and it reads as two notes pasted together. Readers trust that header to say what the file covers. The file should hold only the bridges still in use, with imports and a single header that match what is left, together with the matching cleanup in the sibling bridge files.

Right now this file in package O3 holds small objects whose static functions pass through to real library calls: u5 wraps Modifier.border, M_2 wraps Modifier.clip, c7 builds PickVisualMediaRequest with ImageOnly folded in, k6 calls findStartDestination on a NavGraph, d7 forwards to Room's getColumnIndexOrThrow, and e7 forwards to Room's query with maybeCopy false and a null signal. Along with the Compose and Lottie wrappers, these are what the header describes. That header is really two comments joined together. The first lists foundation, ui, lottie-compose, activity, lifecycle-viewmodel-compose and navigation, and mentions O3.K5 and O3.N_2. The second describes Room's helpers.

The need is plain housekeeping. As far as I can tell, M_2, c7, k6, d7 and e7 no longer have callers. Keeping them keeps imports of Room, androidx.sqlite, navigation, ActivityResultContracts, PickVisualMediaRequest, Cursor and Modifier.clip alive in a file whose remaining bridges touch none of them. A stale bridge is worse than none, because the next reader assumes something depends on it. Before deleting each one I still search the project for its qualified name (O3.M_2, O3.c7, O3.k6, O3.d7, O3.e7), so I don't break a Java caller that a plain text search of Kotlin would miss.

I could leave the unused objects in and mark them deprecated, but that only delays the same question. I could also move the Room and navigation helpers to a file of their own. But they are not needed, so that just moves dead code around. Deleting them is the smaller, honest change.

The header then gets rewritten to describe only what stays: foundation and ui, lottie-compose, and activity-compose (the launcher wrappers still import rememberLauncherForActivityResult and ManagedActivityResultLauncher). It should mention O3.K5 alone as the Java class reached from here, for the one function that is internal to Kotlin. I drop the O3.N_2 mention. Whether that class still exists and who uses it still needs a look. Either way, this file should not advertise it. The retype and listContent helpers and Int.has stay as they are, since the lazy-list wrappers still rely on them.

The same pruning carries into the sibling bridge files. In a2, the navigation file drops its typealiases and unused accessors and keeps only navigate, navigate$default and the two popUpTo bridges. In P3, the icon getter objects, the listOf wrapper and the keysetManager accessor go, and its header is merged into one. In q0, the unused runtime typealiases and imports go. The RowScopeInstance and ColumnScopeInstance Java classes get shorter doc comments that describe the class directly. One name clash to watch: k6 also exists in P3 as the TextUnit bridge. Removing O3.k6 must not touch that one, and any caller's import has to be checked against the right package.

There is no behaviour to unit-test here, since every removed function was a one-line pass-through. What pins this down is the build itself. The project must compile with no unresolved reference to any removed object, and no unused-import warnings should be left in this file. If the module's Gradle dependencies on Room or navigation were only there for these bridges, that is worth checking separately. But I leave the dependency list alone unless the build shows otherwise.